The profile repository, its DAO interface and the DAO implementation refer to coroutine and Room types through short, opaque names such as d_2, w_2, b_2, g_2 and n_2. That makes the data layer hard to read and check. The code should use the real Kotlin coroutine and Room types instead, while keeping the current insert, query and suspension behaviour exactly the same.

Right now ProfileRepository.insertProfile forwards to profileDao.insertProfile. It compares the result with b_2.c(), which is the suspension marker. If the result is that marker, it returns it unchanged; otherwise it returns w_2.a. getAllProfiles and getProfileBySteamId take a d_2 continuation. getProfileBySteamId turns a null id into an empty string. None of these names say what they are. From how they are used, d_2 acts as Continuation, w_2.a as Unit, and b_2.c() as COROUTINE_SUSPENDED. I want to write those names directly: Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and update the Javadoc to match. The logic stays identical. Only the type and marker references change.

The same renaming has to land in ProfileDao and ProfileDaoImpl in the same step, or the signatures stop matching. In ProfileDaoImpl that means EntityInsertionAdapter with bind and createQuery, plus bindNull and bindString. ZootRoomDatabase_Impl also needs the same treatment. I am dropping the app.model.Profile import here. Profile is probably resolvable without it, but the build needs to confirm that. A test should pin down two things. First, insertProfile returns Unit when the DAO completes right away, and passes the suspension marker through when it does not. Second, getProfileBySteamId(null) queries with an empty string.